The recommend-to-you module on the "my want list" page no longer compiles. The project is moving from the old Android support library to AndroidX, and the find-similar value object has been replaced by a more general text-plus-URL info type. The module needs to follow both moves so it builds again. The find-similar click must still open the linked page as it does today.

RecommendToYouProxy imports GridLayoutManager from android.support.v7.widget. With the project on AndroidX, that import has to point at androidx.recyclerview.widget.GridLayoutManager. Nothing else about the layout manager's use should need to change. In the find-similar click handler, the code reads viewItemsInfo.getFindSim() into a FindSimInfo and, if it has a non-empty URL, routes to it through RouteHelper. ViewItemsInfo.getFindSim() now probably returns the shared text/URL type, TextUrlInfo, and FindSimInfo is going away. So the local variable's type and the import should become TextUrlInfo.

The simplest fix is to retype the variable instead of adding a conversion or a wrapper, because the code only calls getUrl(). I still need to check that TextUrlInfo exposes getUrl() with the same meaning. The null and empty checks stay as they are. That includes the redundant second findSimInfo != null, which is harmless. The trace call and the navigation path stay unchanged. Any other users of FindSimInfo across the project need a look so none still reference the old type. A test should check that a click with a valid find-sim URL navigates, and that a null or empty URL does nothing.